The premium page has no working close button. Its screen action lambda, in the form that carries the close action, recomposes a close-button composable that nothing defines. The page should draw a close button that runs the given close action, and should redraw it on recomposition.

Premium ScreenActionLambda 0 is the only place that names the close button. It passes an Int, a coroutine scope, the MainActivityViewModel, a possibly null PremiumPlanDataModel and a click action. Nothing in PremiumComposables2 answers that call, so the premium page has no close control. The other lambda kinds are being filled in the same way: SortKeywordMenu, SettingItemsSection, SettingItemRow and LifecycleBoundContent each open a restart group and hand a ScreenActionLambda back to endRestartGroup. I follow that pattern so recomposition goes back through the same lambda.

The body only needs to emit an IconButton tagged "close" whose onClick is onClose. I leave the Int, scope, view model and plan unread, because nothing says what they should drive, and I will not invent behaviour for the plan or the scope. A test should check three things. One compose emits exactly one close IconButton. Its onClick is the onClose that was passed in. The restart block is a ScreenActionLambda built from the same arguments, including a null plan.